The H4 test for the ETC card list only checks that a signed-in user sees the cards the server holds for them. Nothing covers a personal user who has no card yet, who should be offered a row to add one. That empty state is a real first-run path, so the suite should guard it too.

Today etcCardListShowsTheUsersCards pauses the Choreographer, signs in as G-card, and puts one card for that user and one for another user into the store. Then it checks that the list shows only the user's own card. The screen is never opened before any card exists, so the no-card state is never exercised. The add-card offer probably depends on the account being a personal one. signIn appears to return the session user, so I can set userType to 1 on it directly. That is simpler than seeding a profile elsewhere, but I still need to confirm that 1 means personal in the app code.

Before seeding the cards, I build an EtcCardListActivity and wait until its texts contain "添加ETC卡". Then I finish it so it cannot interfere with the later check. The waiting has to stay inside AppRun.waitFor with the choreographer paused, as the other list tests do. The existing assertions on the seeded cards stay as they are. The doc comment gets extended to name the new case.